The reminder scheduling code and the SMS reminder sender are hard to read because of their local variable names. The notification counter is called theLastExecutedNotyficationID, which is long and misspelled. The record loaded for a reminder is called TableRecord, which looks like a type name. The customer id is the cryptic cid in several places. I want these locals to have short, correctly spelled, conventional names that say what they hold. The behaviour must not change at all: the same notifications, the same id cycling, the same persisted counter and the same SMS text.

In ReminderScheduler, the pass that fires reminders reads the last used notification id from SharedPreferences under shPref_lastUsedRsvNotyficationID, with a default of 10. It keeps that value in theLastExecutedNotyficationID. For each reminder of a notifying type, it calls showNotification with the current id. Then it advances the id to the value saved in j, and resets it to 10 once it goes above 200. The same variable supplies the id for the SMS warning notification, and it is written back with a synchronous commit. showNotification keeps its loaded ContentValues in TableRecord. The label-building code and SmsReminderSender both hold the user id in cid. None of these names is wrong in behaviour, but they slow down anyone reading the code.

The fix is a plain rename of locals. The counter becomes lastNotificationId, TableRecord becomes record, and cid becomes customerId in both places. I rename only local variables, not the resource identifiers. shPref_lastUsedRsvNotyficationID keeps its spelling. The string behind it is the stored preference key, and touching the resource would reach into resource files, which is outside a readability change. The key string itself must stay exactly the same so that existing installs keep their counter. The notyID parameter of showNotification has the same spelling issue, but I leave it alone here to keep the scope tight.

I also considered folding j into the counter with a direct increment, since j is only a temporary. I decide against it. Keeping j means the order stays exactly as it is: the call uses the pre-increment value, then the counter is assigned, then the wrap check runs against 200. A rename should not invite anyone to re-check ordering semantics.

Collisions need care. In showNotification the parameters are context, db, parent_id, time, rmdType and notyID, so the name record is free there. The label code already uses a variable called record and reads the user id from it. Introducing customerId beside it has to be checked against other locals in that method, and the same goes for customerId in SmsReminderSender. Probably nothing clashes, but the compiler will confirm it. Every use of each name has to be updated in the same pass. In SmsReminderSender that means the CustomerRepository.getCustomerById call and all three UserStore.getDisplayName calls, for types 2, 0 and 1. In the scheduler it covers the SMS warning call to NotificationHelper.showMessageNotification and the editor.putInt write. If one is missed, the build simply fails, so nothing can drift silently.

I leave the surrounding logic exactly as it is, including the rmdType branches in showNotification and the separator check in the label code. Those deserve their own look, but mixing them into a rename would hide behaviour changes inside a cosmetic one.

A test should pin down behaviour that does not depend on names. Starting from an empty preference, firing one notifying reminder should use id 10 and store 11. Starting from 200, one reminder should use 200 and store 10. With several reminders in one pass, the ids should be consecutive, and the stored value should be the next unused one. For SmsReminderSender, a template with the first-name and name placeholders should produce the same text for a given customer before and after the rename.